The click listener on the tariff screen accepts its target as an untyped object and casts it to TariffActivity in every branch. A wrong argument only fails at click time. The target should be typed so mistakes show up when compiling, with behaviour unchanged.

TariffClickListener takes an index and a `target: Any`. In onClick, index 0 calls finish, 1 starts SearchTariffActivity, and 2 calls PushHelper.startActivityWithBool for AllGoodsActivity. Each branch first casts target to TariffActivity. The KDoc even warns about the casts. If anything other than a TariffActivity is passed, the failure is a ClassCastException on click instead of a compile error. I'll change the constructor parameter to `activity: TariffActivity` and use it directly. That removes the casts, the local `context` variables and the note about casting.

I could make it a generic Context or Activity. But finish needs an Activity, and this listener is nested inside TariffActivity, so the concrete type is the honest choice. Index values other than 0–2 still do nothing. Call sites that build this listener probably already pass `this`, but they need a check that the argument is a TariffActivity, since anything else no longer compiles. A test should confirm that each index still triggers finish or the right intent.